A field that is linked to more than one object type should survive being removed from just one of them. When a field is shared by PJT and PRQ and someone removes it from PJT, PRQ must keep it: the field's object type should then read only PRQ, it should still appear in PRQ's field list in its place, and PRQ's extension table should keep its column while PJT's loses it. Nothing checks this today, so losing the field on the object that still uses it would go unnoticed.

The link-field test links a field to PJT, checks its order and column, then cancels the link and checks that objectType is empty, that the column is gone from en_pjt_ext and that the field has left PJT's list. It never covers a field shared by two objects and removed from only one. Removal there has to touch only the named object, and I suspect this path is weak, so I want a test that fails if `/field/remove` with objectType PJT also removes the field from PRQ.

In the same test I link the field to PJT and then to PRQ through `saveOrDelLinkField`, remove it with objectType PJT, and check three things. First, `fieldService.get(ID).getObjectType()` is exactly "PRQ". Second, PRQ's `getFieldList` still contains ID. Third, the column is in en_prq_ext and not in en_pjt_ext. Checking both tables catches two faults: a drop that hits the wrong table, and a drop that hits every table. `hasColumn` is hard-wired to en_pjt_ext, so I give it a table parameter and bind the table name as a query parameter. The no-argument form stays as a shortcut for PJT so the earlier checks keep reading the same way.

Linking to PRQ probably shifts PRQ's FieldNumDO order rows, and the finally block only restores the orders it saved at the start. That snapshot has to cover both objects, so the query becomes `objectType in ('PJT', 'PRQ')`. Otherwise PRQ's ordering would leak into later tests. The existing cleanup that removes the field under COM stays as it is. The production side of `/field/remove` probably still needs a look to make this pass.